The STS client and interceptor code carries misspelled or unclear identifiers. One example is the RequestSecurityToken constant whose name misspells "SECURITY". They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In RequestSecurityToken the constant holding the element name "RequestSecurityToken" is spelled REQUEST_SEQURITY_TOKEN. It is used to build the wst: element that goes into the SOAP body. The string value is correct, so the request on the wire is fine, and only the Java name is wrong. I'll rename it to REQUEST_SECURITY_TOKEN and update its use in the XUtils.element call. The class is package-private, but other classes in the package might reference the old name. A project-wide search is needed before I rely on the compiler to confirm nothing else breaks.

The same cleanup covers the sibling sources. signatueValid, exparedCalendar and samlAss get proper names. STSClient's rstr/rstr1 pair becomes prettyRequest and rstr, and the e1 catch variables become e. These are pure renames, so the existing tests should pass unchanged. A useful check is that the serialized request still contains the element with local name RequestSecurityToken in the ws-trust 200512 namespace.